In HttpClient, the loop that collects response headers keeps each header name in a variable called `mime`, and its comment describes it under that name. Readers take it for a content type. The header-reading code should say plainly that it walks header keys, with behaviour unchanged.

Right now the response-header loop declares `mime` as an empty string so that the `mime != null` condition lets the first pass run. Each pass reads `connection.getHeaderFieldKey(i)` into it and, if the result is not null, stores the key with `connection.getHeaderField(i)` in the `headers` Hashtable. The variable never holds a MIME type. It holds a header field name, so the name misleads anyone reading the loop and the comment above it. I am renaming it to `key` and changing the comment to match, since that describes exactly what it holds.

I am not restructuring the loop, for example into a while loop that breaks on null. The empty-string start and the null check stay as they are, so the iteration and the exit condition do not change. The one thing worth checking is a null key at index 0, which some connections may return for the status line. The loop still stops there, just as it does today, so the header map should come out identical. This is a pure rename, so I don't need a new test. Any existing header-parsing test should still pass.